The composable code for the POI search overlays, like several sibling UI files, spells out Compose types in full package form: MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt, ColumnScopeInstance. The column and row setup blocks become long, noisy lines where the layout logic is hard to follow and hard to compare across files. Refer to these types by their simple names so the layout code reads cleanly and matches the other UI files being tidied the same way. Nothing the user sees should change: the same columns, rows, spacers and measure policies as today.

The overlay's composable builds a full-size column padded by the inner and outer insets, then a row of fixed top-bar height inside it. Both blocks follow the same pattern. They open a group, get a measure policy from d0.q_2.a or d0.D0_2.a using an Arrangement and an Alignment, and read the composite key hash and the current locals. They get the node constructor from ComposeUiNode.Companion, materialize the modifier through LayoutKt.modifierMaterializerOf, check that the applier is an ApplierHost, and set density, layout direction and measure policy. Every one of those references to androidx.compose.ui and androidx.compose.foundation.layout is written with its full package. That makes each statement two or three times longer than it needs to be.

The need is readability, not behaviour. The same cleanup is happening in the journey item, transit leg row and mobility item row files, and between them they switch to simple names for MeasurePolicy, Arrangement, Alignment, Alignment.Vertical, ComposeUiNode, LayoutKt and ColumnScopeInstance. Using the same style here keeps the layout boilerplate looking the same from file to file, so a reader can spot real differences, such as Arrangement top versus start or the vertical alignment, and skip past the noise.

The approach is to import those types once and use the short names at each site. Every short name I introduce needs a matching import. Before adding them I need to check the current imports for a clashing simple name. Alignment, Arrangement, LayoutKt and MeasurePolicy are generic enough that another class with the same name could already be imported. A clash would either break the build or bind the name to the wrong type. If I find one, I keep that reference fully qualified and don't import it.

I'm keeping the scope narrow on purpose. Modifier.Companion, the Modifier locals, SizeKt.fillMaxSize, SizeKt.fillMaxWidth and androidx.compose.foundation.layout.g_2.a stay fully qualified in this pass. It's unclear whether a bare Modifier or SizeKt would resolve cleanly here, and I'd rather not risk a silent rebinding in a change meant only to shorten names. The mobility row file also still qualifies MeasurePolicy and Arrangement on one line, so partial coverage is in line with the other files. The rest can be handled in a later pass once the imports are checked.

The edge cases are all about name resolution, not runtime. The code has to compile with each short name bound to exactly the type it named before. Kotlin function types like kotlin.jvm.functions.Function0 and Function2 stay as they are. The control flow is unchanged: the applier check that throws through ComposeErrors.invalidApplier, the insert-versus-reuse branch, and the conditional write of the key hash guarded by composerImpl.O or Intrinsics.b. The group keys -483455358, 693286680, -1323940314 and 2058660585 and the spacer and render arguments also stay exactly the same, so the composition structure doesn't move.

For testing, there is no new behaviour to check. What matters is that the module compiles with no unused or conflicting imports, and that the overlay renders the same as it does now. Existing screenshot or UI tests for the POI search overlay are probably the right check: full-size inset-padded column, leading spacer, and a full-width row of Dimens.topBarHeight with centre-vertical alignment. If those pass unchanged, every simple name resolved to the same type.